The wallpaper screens each call the shared permission and adapter library in their own way, through nested callback types, PermissionRequester or PermissionHelper, and different adapter method names. The library now has one permission callback type and one set of adapter method names. StaticPaperBrowserActivity should use that single API like the other screens, so all the screens are consistent.

StaticPaperBrowserActivity imports PermissionHelper and uses its nested PermissionHelper.PermissionCallback through requestPermission before it launches SetWallPaperDialogActivity. Its page adapter overrides getItemLayoutId. Across the project the names are settling on one API. There is a top-level PermissionCallback in the permission package. A request method takes that callback, which is how WallPaperBrowseActivity and the local detail activities now call it. BaseRecyclerAdapter exposes getLayoutId, and the grid adapters already use that name. Once the old nested type and method names go, this activity probably stops compiling, so I am aligning it rather than keeping an alias in the library.

The change itself is narrow. It swaps the import to PermissionCallback, calls permissionHelper.request, and renames the override to getLayoutId. The onGranted body, and whatever else the anonymous callback implements, stay as they are, but I should check that the callback method names match the new interface. A test or build should pin down two things: the screen still launches SetWallPaperDialogActivity with currentPaper after permission is granted, and the adapter still inflates item_static_pager_detail.